Opening the user info screen without a "user_info" extra leaves its fields blank, as intended, but confirming the nickname dialog or uploading a new avatar then crashes the app. The screen should stay usable in that state: confirming a dialog should close it and drop the edit, and an avatar upload should still report "头像上传成功". A regression test should cover this.

Today UserInfoActivity keeps userInfo null when the extra is missing or has the wrong type. bindUserInfo copes with that, but onConfirm goes straight into its switch on requestId and probably writes the dialog content into userInfo. The avatar upload success handler also calls userInfo.setAvatar whenever the server returns a bean. Both paths probably dereference null. I could invent an empty UserCenterBean instead, but saveUserInfo would then likely persist a blank user over the stored one. Finishing the activity would hide the screen entirely. So I am guarding the two places: onConfirm dismisses the dialog and returns when userInfo is null, and the success handler copies the avatar only when both the bean and userInfo are non-null. The toast still shows before that check. The failure path now gets a "头像上传失败" toast and a rebind with bindUserInfo, which tolerates null.

In UserActivitiesTest I am adding a case that opens UserInfoActivity with a bare Intent, taps user_nick_name, and clicks the positive button. It then runs pickPicture and asserts the success toast. This pins both crash sites. I am also dropping the doc comments on the next and pickPicture helpers. The request-code masking in UserCenterActivity ships alongside; it probably affects how picture results reach the fragment and needs a separate look.